In HttpRequestManager's request-building code, the form-encoded branch names its builder `mBuilder2`. That name only tells it apart from the multipart builder next to it and says nothing about what it builds. Readers have to work out which is which. The variable should get a descriptive name, with behaviour left exactly as it is.

When params are present, the body is built one of two ways. One branch uses `mBuilder` and calls `build()` on it. The else branch creates a `FormBody.Builder`, loops over `params.entrySet()`, and adds an entry when both key and value are non-null, or whenever `AppContextHolder.INSTANCE.isDebug()` is true. Then it builds the body. The `mBuilder2` name just copies the name of the other branch's builder with a number on the end, so it hides the fact that this branch is form encoding. I'm renaming it to `formBuilder` and changing all three places it is used in that block. I'm not restructuring the loop or pulling it out into a helper, because the goal is readability with no change in behaviour.

The variable is local to the else block, so nothing outside needs to change. I'll keep `mBuilder` and `mRB` as they are so the change stays small. Since it is a pure rename, the existing tests should pass unchanged. A check that a form body is still produced from the given params, including in debug mode, is enough to confirm that.